The branch that wires the action button in the notification dialog is cluttered. Each case declares a throwaway local (listener0, listener1, listener2) that is used once and then dropped, which makes the URL / episode / series logic harder to scan. Tidy this up without changing behaviour: same listener modes, same hidden-button fallback.

Inside NotificationClickListener's click handling, the action button gets one of three listener modes. Mode 0 applies when notification.url is non-null and non-empty. Mode 1 applies when clickTarget equals "EPISODE", and mode 2 when it equals "SERIES". Otherwise the button is set to View.GONE and confirmBtn is recoloured with R.color.colorPrimary. Each branch builds a new app.listeners.NotificationClickListener into a numbered local and passes it straight to setOnClickListener. The local adds nothing; the numbered names are just noise.

I'll pass the constructed listener inline in each branch. I'm keeping the fully qualified class name because the enclosing class has the same simple name, so the qualifier is probably what makes the nested instantiation unambiguous. I'm not collapsing the branches into a computed mode variable. The else branch does something different, so a shared call would need an extra sentinel check, and that is less clear. Since behaviour is unchanged, a test only needs to confirm that each condition still attaches a listener with the matching mode and that the fallback still hides the button.